The A/B config bean carries only the female and male image URLs for this entry. It has no image sizes, so the client cannot lay out or reserve space for the picture before it loads. The server also sends width and height per gender, and the client should read and expose them.

Today the nested class in CommonAbtBean maps only "url_female" and "url_male" through @SerializedName and exposes them with plain getters. Any width or height fields in the payload are dropped during Gson parsing. Code that shows the image has no size to work with, so it probably falls back to a fixed size or waits for the image to load. I'll add four int fields next to the URLs, mapped to "width_female", "width_male", "height_female" and "height_male", each with a read-only getter like the existing ones.

I'm using primitive ints, so a missing key comes back as 0. Callers must treat 0 as "unknown" and not divide by it when computing an aspect ratio. The places that currently read getUrlFemale and getUrlMale still need a look, to decide where the new sizes get applied. A test should parse sample JSON and check each key lands in the right gender's getter, and that absent keys give 0.